RecognizeFragment still imports BusObserverWrapper, LiveDataBus, Logger and AppConfig from their old packages. The project is moving these shared utilities into common modules, so the fragment should use the new shared locations. Otherwise it stops compiling once the old copies go.

Right now RecognizeFragment pulls BusObserverWrapper from com.android.bbksoundrecorder.livedatabus, LiveDataBus from bus, Logger from log, and AppConfig from util. The surrounding fragments and views are switching the same classes to shared homes. The event bus pieces go to com.vivo.recordplay.livedatabus, Logger to com.vivo.recordbase.core.utils, and AppConfig to app.config. Mixing the two sets would probably leave the bus observer wrapper and the bus itself from different packages. That is likely to break type compatibility when the fragment registers observers, and the old packages are probably being retired anyway.

The fix is only an import swap. Class names stay the same, so the body using Logger, AppConfig and LiveDataBus should not need edits, though I still need to confirm the method signatures match in the new modules. TaskExecutor, FragmentNavigator, RecognizeTracker, RecognizeCallback and RecognizeDatabase stay where they are. A compile of the module plus a quick check that recognition events still reach the observers is the meaningful test.